Opening the "my team" screen can crash, or its list and header interactions fail, because the adapter for the team list is created only after the screen has already wired up its listeners. Anything that reaches for the adapter or its header during that setup finds nothing there. The screen should open reliably with the header in place and all list interactions working from the first moment, before the team data loads.

Right now initViews inflates the header, finds its TextViews and RelativeLayouts, and adjusts the title padding. The adapter for apsmMyTeamListRv is built, attached and given the header only later, in initData, just before loadTeamList. The base class apparently binds listeners between those two calls, and those listeners need adapter. So adapter is still null when they are bound, which probably explains the failure. The clean fix is to create the ApsmHomeMyTeamAdapter, set it on the RecyclerView and add headerView at the end of initViews. Null checks inside each listener would only hide the problem and leave the header missing at bind time. I also update the comment about where addHeaderView happens, and leave a note explaining why the adapter has to exist before initData.

initData keeps the loading dialog, the refresh colours, the progress offset and the loadTeamList call, and it no longer creates the adapter. I need to make sure nothing else assigns adapter again, because a second instance would drop the header. I should also confirm that the base really calls initViews, then the listener binding, then initData. A test should open the activity and check that the adapter is non-null and already has the header by the time the listeners are bound, and that closing the tips and pulling to refresh work before the first load finishes.